When I change the cover's colour, icon, solid-colour switch or gradient picture in Settings and then go back to the Player tab, the cover still shows the old look. It only updates once the player view is rebuilt. The Player tab should show the current personalisation every time it comes back into view.

Right now ReproductorFragment calls SettingsActivity.applyCover(binding) only in its view-creation step. Opening Settings from the player covers the activity, but it probably does not destroy the fragment's view. When the user returns, the fragment only goes through onStart/onResume and the cover is never reapplied. So I move the call into onStart, which runs on every return. I choose onStart over onResume so that the cover is already right by the time the tab becomes visible, and it sits next to the receiver registration and service binding.

Calling applyCover more than once means it must be able to undo earlier choices, not just add to them. When solid is off, the tint has to be cleared to null. When the gradient is off, the picture goes back to ic_note with no foreground. The animation setup must not register a second receiver on a repeat call. That is why it reuses the receiver kept in the icon's tag and only re-checks the animation setting and play state. A test should cover the Player tab, then stop it, change the settings, and restart and resume it. It should check that the new tint and icon appear, and that switching solid off clears the tint on the next return.